The main screen still runs on a home-grown activity base and a set of in-house helpers for edge-to-edge drawing, scrim colours, dark-mode detection, insets controllers, keyboard control and dependency-injection entry points. These duplicate what the standard AndroidX activity, core-view and Hilt libraries already provide and are hard to keep in line with new Android versions. The screen should rely on the standard library APIs for all of this. Its behaviour must not change: same language handling, same system-bar styling, content drawn behind the bars, same view-model wiring and lifecycle-bound flow collection.

Today MainActivity extends CompatActivity and talks to its base through custom names. It registers its context listener with addContextListener, overrides viewModelFactory() returning an f0_2, reads this.lifecycleRegistry for the flow collectors, and in the retained setup calls viewModelStore() and creationExtras() on HostActivity instances taken from ComponentManager. These map one-to-one onto AndroidX concepts: the context-available listener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, getLifecycle, getViewModelStore and getDefaultViewModelCreationExtras. I am switching the base to AppCompatActivity and using those names directly, and replacing PlatformUtils.entryPoint with Hilt's EntryPoints.get, which does the same lookup of FactoryEntryPoint.

The edge-to-edge block is the largest piece. It builds two BarStyle objects from ScrimColors and the SystemBars.darkDetector, fetches the decor view's resources twice to decide dark status and navigation bars, then selects EdgeToEdge30, 29, 28 or the base class by SDK_INT before calling setUp and adjustLayout. The AndroidX EdgeToEdge.enable does exactly this: it reads dark mode from the resources, picks the per-API implementation newest first, and applies the default and night SystemBarStyle. SystemBarStyle.auto(0, 0) and SystemBarStyle.auto with the default light and dark scrims reproduce the two styles, so I can drop the manual detection and API branching entirely. I keep the comment about the API ordering, since that behaviour still holds, just inside the library.

The insets controller is the same story. The current code turns off decor fitting via PlatformUtils, wraps the decor view in KeyboardControl, then chooses ModernInsetsController from API 30 or LegacyInsetsController below, and calls v(false) and u(true). WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat built from the window and decor view cover both branches. I am fairly sure v and u correspond to the light status-bar and light navigation-bar appearance setters, in that order, so status bars stay non-light and navigation bars stay light; I should double-check that mapping against the old controller before relying on it, because swapping them would visibly change the bars.

Other code has to follow. ComponentManager's owner field is typed HostActivity and now needs to be ComponentActivity, and RetainedFactory probably takes a HostActivity too. ContextListener must implement the AndroidX OnContextAvailableListener for addOnContextAvailableListener to accept it. The ViewModelSource helpers and anything else calling viewModelFactory() or creationExtras() on this activity need checking, as do the now-unused host, viewcompat, keyboard and PlatformUtils classes, which can probably be deleted once nothing references them.

Edge cases: the override of getDefaultViewModelProviderFactory must remain compatible with what Hilt generates for the activity, otherwise the factory inputs from FactoryEntryPoint are bypassed. getLifecycle should return the same registry the field held, so repeatOnLifecycle-style collection through X_2.f keeps its start and stop timing. The creation-extras guard still stores only on first creation, so a retained instance keeps its original extras across recreation.

Tests should pin down the bar appearance on each API tier (below 28, 28, 29, 30 and above) in light and night modes, that the content draws behind the bars and insets reach the listener, that the view model comes from the Hilt-provided factory, that all five flows collect only while started, and that the retained holder's creation extras are set once and kept across a configuration change.